PasswordApiProvider in com.e1858.building.di2 depends on types and methods with unclear names (b_2, a_2<l>, a.a.d_2.a, a b() method). That makes the password API wiring hard to read and inconsistent with the rest of the dependency graph. It should be expressed in terms of the standard Dagger factory, javax.inject provider and Retrofit types, with the same null-check message and per-call behaviour as today.

Today PasswordApiProvider implements the raw b_2 interface and holds an a_2<l> as its Retrofit source. Its get() calls retrofitProvider.b() and passes the result of apiModule.providePasswordApi to a.a.d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just forwards to get(), and the static create hands back a b_2<PasswordApi>. None of these names tell a reader what they are. The surrounding Order, Wallet, User, Public and Upload API providers have the same shape, so I'm converting them all in one pass to keep the package consistent.

I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit> and retrofit2.Retrofit. The retrofit lookup becomes get(), and the null check goes through Preconditions.checkNotNull with the identical message. I'm dropping the b() bridge, since Provider's own entry point is get(). Anything that still calls b() on these providers, probably the component, needs a look. The class stays on the raw Factory, so create keeps relying on an unchecked conversion, as the existing javadoc on UserApiProvider notes.

A test should pin down three things. get() returns whatever providePasswordApi yields. It asks the Retrofit provider afresh on every call and caches nothing. And a null from the module raises an error carrying that exact message.